The task that resets the search dialog's suggestion list to the top is hard to read. Every branch calls a method with an unclear name, m0(0), on the fragment's recyclerView, and its doc comment only repeats that call. Anyone maintaining the search dialog has to guess that it means "scroll to the first row". The code and comment should say plainly that each variant scrolls the list to its first row. Runtime behaviour, including the failure when recyclerView was never set, must stay exactly as it is.

ScrollToTopTask is a Runnable that switches on its byte type. Cases 0 through 4 and the default branch do the same thing. Each reads the owning fragment's recyclerView, throws Intrinsics.throwUninitializedPropertyAccessException("recyclerView") if it is unset, and otherwise calls view.m0(0). The class comment only restates m0(0), so the intent of the task is hidden behind an unclear method name. I read m0 as RecyclerView's jump-to-position call, so I will use RecyclerView.scrollToPosition(0) in every branch. Before relying on that I still need to check that m0 really forwards to scrollToPosition and not to something like smoothScrollToPosition.

I am keeping the switch and the six identical branches rather than merging them. Each type probably matches one observer that the search dialog launches. Flattening them is a separate cleanup that would also touch every place that builds these tasks. In SearchDialogFragment2, the five lifecycle-scoped collectors (types 0 to 4) now use RecyclerScroller(this, recyclerView, type) in place of SuggestionObserver with its extra null argument. I need to confirm that RecyclerScroller feeds the same type values to this task, and that no other caller still passes the old constructor shape.

The uninitialized-property check comes before the call in every branch and stays as it is. A test should cover two things. First, each of the types 0 to 4, plus some other value that reaches default, leaves the list at adapter position 0 after the task runs. Second, running the task before recyclerView is set still throws the uninitialized-property exception naming "recyclerView".